The view model behind cancelling a reservation refers to its networking and date-formatting helpers through short, unclear names (a request type `b_2`, a method `R`, a formatter `a.b`) instead of the names the Retrofit and Gson libraries actually publish. That makes the cancel, cancel-recurring-occurrences and end-early flows hard to read and maintain, and they probably do not build cleanly against the real libraries. I want this class to use the libraries' own public types and methods. Behaviour must stay the same: the same requests, the same callbacks, and the same timestamp format sent to the server.

Right now the class keeps its in-flight request in a field typed `b_2<ProxEventCancelResponse>`. Each of the three actions (`cancelReservation`, `cancelRecurringOccurrences`, `endReservationEarly`) stores the service's returned request and starts it with `request?.R(ProxApiCallback(...))`. When building recurring-cancel params, it formats the reservation's start and end times with `a.b(it)`, and only when each is present. None of these names say what they are. The service methods almost certainly return a Retrofit `Call`. Under that reading `R` is `enqueue` and `a.b` is Gson's `ISO8601Utils.format`. I should confirm that against the service interface's declared return types.

I am renaming straight to `retrofit2.Call`, `enqueue` and `ISO8601Utils.format` and not adding a typealias or a small wrapper. A wrapper would keep an opaque name around, and this class has no behaviour to abstract. The same treatment applies elsewhere in the project: the resource category selector view model, the map cluster renderer and marker item, the door list fragment and the Room database implementation all need their unclear references replaced with the libraries' real names. Otherwise the build stays mixed.

Behaviour must not drift. The start and end times stay optional, and the ids can still be sent as null. The callback bodies that set `_loading`, `_error` and `_succeeded` stay untouched. `ISO8601Utils` sits in Gson's internal package. Switching it for a different formatter could change the string the server receives, so I am keeping it. A test should pin down the exact `startTime` and `endTime` strings produced for a fixed `Date`. It should also check that each of the three actions enqueues exactly one call, stores it in `request`, and clears loading on success.